The use cases in the domain interactor layer take their executors as TaskExecutor and ResultSupplier from the executor package. Those names are vague about their role. The constructor dependencies should be typed as ThreadExecutor and PostExecutionThread, so that every interactor clearly states which thread does the work and which thread gets the result.

Right now SCCreateFirstRecentSearchInDatabaseUseCase imports executor.TaskExecutor and executor.ResultSupplier. Its constructor takes threadExecutor: TaskExecutor and postExecutionThread: ResultSupplier, followed by SCRxFactory, SCTrackerManager and the RecentSearchRepository. The parameter names already say "thread executor" and "post execution thread", but the types don't match them. That mismatch is what I want to remove. I'll switch the imports and parameter types to executor.ThreadExecutor and executor.PostExecutionThread. Parameter names, order and the other dependencies stay exactly as they are, so the Inject constructor keeps the same shape.

This only works as a sweep across all the interactors at once, because each one passes these values on to a base class such as SingleUseCase or BaseCompletableUseCase. Those base constructors and the Dagger bindings that provide the two executors probably need the same retyping, and I still need to check that. One interactor, SCSetLanguageSettingsUseCase, also imports BaseCompletableUseCase from wk, and I'll point it at usecase. Compilation is the real check here. A test only needs to confirm that the use case can still be built with mocked executors and still runs on the scheduler it is given.